Feed views such as SubStoryGalleryItemView no longer build because they reach the tracking-node enum as a type nested inside TrackingNodes, and it no longer resolves that way. Every view that tags itself for view tracking should compile against the enum's current location. Each view must keep the same tracking node values.

Right now the SubStoryGalleryItemView constructor tags three views. It marks itself as SUBSTORY, attachmentsSection as SUB_ATTACHMENT and feedbackBar as FEEDBACK_SECTION, all through TrackingNodes.setTrackingNode with the constants written as TrackingNodes.TrackingNode.X. The enum now probably lives as its own class in com.facebook.analytics.view.tracking under the name TrackingNodes$TrackingNode, so the nested qualification breaks. I'll import that class and refer to it directly. Putting a nested alias back inside TrackingNodes would also work, but it would leave two names for one enum.

The TrackingNodes import has to stay, because setTrackingNode is still called on it. Only the qualifier on each constant changes, and the node values stay exactly the same. The same change is needed in every other view that uses the nested form: StoryAttachmentViewList, StorySubAttachmentViewBase, BasePermalinkCommentView, AngoraActionButtonContainer, SnowflakeStoryHeader, DigitalGoodFeedUnitItemView and StoryCondensedFeedback. The last one calls TrackingNodes.a, which I'll switch to setTrackingNode. I should also search for any further users. A test should check that each view still ends up with the same tracking node it had before, such as SUBSTORY on the gallery item itself.